On the review-and-sign screen, the "agree and confirm" checkbox appears with no wording beside it. The user is asked to tick a legal confirmation without seeing what they are agreeing to. The box should show the agreement text before the user can sign.

In ReviewSignFragment, the setup code wires a click listener onto the documents adapter and a check-change listener onto binding.otdAgreeAndConfirm that calls viewModel.setIsAgreedAndConfirmed. Nothing ever gives the control its label. It looks like a custom checkbox view that only shows text when setCheckText is called, so the confirmation renders unlabelled. The customer data screen has the same gap on its data-processing consent box, which is why I'm fixing both the same way. I'm setting the text from code, using getString(R.string.otd_agree_and_confirm), next to where the listener is wired. The view already exposes that setter, and the call keeps the label with the rest of the control's setup. Whether the view could take a layout attribute instead still needs a look. The string resource must exist in every locale the module ships.

A journey test should assert that the confirm checkbox's visible text equals the resource string. It should also drive the tap flow (check the box, sign, reach finalize) so the listener still reaches the view model.